The HUD player-info code, like several other screens, is hard to read and maintain. Skeleton and bone calls go through single-letter methods such as `b(...)`, `o()`, `p()` and `i()`. Nothing tells the reader which bone is being looked up or which coordinate or scale is being read. Turning animation names into integer ids is also spelled differently from file to file.

I want these call sites to use clear, descriptive names and one consistent way of turning animation names into ids. The HUD timer, coin and combo-ring behaviour must stay exactly as it is now.

Right now the class fills its static final animation ids (`timer_center`, `timer_right`, `timer_centerToRight` and the three coin ones) from `PlatformService.getAnimationId` when the class is initialised. The constructor finds its bone with `skeleton.skeleton.b("bone")`. The combo ring and combo text are drawn at `waveBarAnimBone.o()` and `waveBarAnimBone.p()`, scaled by `waveBarAnimBone.i()`. From how they are used, those three are probably the bone's world X, world Y and world X-scale, but the names say nothing. Other screens do the same string-to-id job through `stringToId`, so one operation goes by two names.

I plan to point every call site at descriptively named members: one shared string hash for animation ids, `findBone` for bone lookup, and `getWorldX`, `getWorldY` and `getWorldScaleX` for the bone reads. I could instead wrap the cryptic calls in local helpers inside this class. That would leave each screen with its own vocabulary and miss the shared inconsistency, so I would rather change the call sites directly.

The main risk is a behaviour change hiding behind a rename. The new id function must return the same integer for a given name as before, or `setAnimation` will silently pick the wrong track or none at all. The bone accessors must really return world coordinates and world scale, not local ones, or the ring will drift away from the wave bar. The same rename has to happen across the other skeleton users as well, including `ContainerSlot`, `HudManagerLudoGame` and `ScreenLeaderboardSubSet`, so no old-style call is left behind.

A test should check that each animation name still maps to the same id as before. It should also check that the combo ring and text are drawn at the bone's world position and scale.